The client fetches single files from the archive behind `RenderEngine.gameClock` under several different names. This file uses `readFile` with `packKey`, while the sprite script lookups use `getFile` with `fileKey`, for what looks like the same two-step operation. Every caller should use one consistent, descriptive pair of names, so readers can tell at a glance that all these lookups do the same thing.

In `LoginChecks` the three-stage lookup tries the primary key, then `fallbackKey`, then `defaultKey`. Each stage checks its cache, then turns the key into a file index with `packKey(key, -42861799)` and reads the bytes with `readFile`. Only the names of those two calls differ from other callers. `SpriteCache` does the same thing through `fileKey` and `getFile`. I am settling everything on `getFileIndexById` for the key-to-index step and `getSingleFile` for the read, because those names say what each step returns. I keep every argument the same, including `-42861799` and the per-call trailing ints, so the lookup should not change. I still need to confirm that the old and new methods really have matching signatures and semantics.

Every caller has to move together, including `SpriteCache` and the other files that reach `gameClock`. The type of the `gameClock` field in `ArchiveVarDefinitionProvider` also needs a look. A test should pin down what must not change:
- A present file of one byte or less returns null without trying later keys or caching.
- A missing file falls through to the next key.